The kind-0 path of ChangePhotoButton gets its inner button content from ChatDialogSingletons.buttonContent. Other files are moving that shared lambda to a new holder. The button should keep showing the same content with the same onClick behaviour after that move, and should not point at the old location.

For kind 0, ChangePhotoButton checks the composer's skip condition: if `(p2 and 3) == 2` and `composer.B()` holds, it calls `composer.O()`. Otherwise it calls `K.m0_2.d` with `onClick`, a row of nulls, the content lambda and the flag 805306368. That content lambda comes from `ChatDialogSingletons.buttonContent`. The shared lambda is being rehomed as `ChatActionCache.cancelButtonLambda`, so this reference has to follow it. I'll point the read at the new field and fix the KDoc to match.

I'm not changing the call arguments, the flag or the non-zero-kind box-and-icon path. The skip logic stays as well. I still need to check that `ChatActionCache.cancelButtonLambda` renders the same composable that `buttonContent` did, because the new name suggests a cancel button. Other call sites of `ChatDialogSingletons.buttonContent` probably need the same switch. A test should confirm that kind 0 still renders that content and that a tap fires `onClick`.